The TCP SNMP session depends on the stock snmp4j TCP transport mapping plus a helper placed inside snmp4j's own package to close single connections by remote address. We want the session to own its TCP transport instead, so closing one connection does not depend on library internals.

Today TcpSnmp builds a DefaultTcpTransportMapping, names its worker thread "TCP transport mapping", and registers it with addTransportMapping. TcpSnmp and the CyberixSnmp base both import TranportMapperPreprocessor from org.snmp4j.transport. It is unclear what that class does, but since it sits in the library's package it is probably there to reach package-private state of the default mapping so one connection can be dropped by address, as the class comment promises. That ties us to snmp4j's internal layout.

I will switch the field and constructor to a project-owned CyberixTcpTransportMapping and drop the preprocessor imports in both files. The new mapping must still support setThreadName and be accepted by addTransportMapping, and it needs a way to close a connection by TcpAddress. TcpSnmp's close method, and any other user of the preprocessor, still need a look so they call the new mapping instead. A test should open connections to several remote addresses, close one by address, and check the others stay open and the worker thread keeps its name.